When a group is created, the code that opens the new group's chat builds its intent through an unclear helper, l_2.G, imported from androidx.media3.common. Nobody can tell from the call that it opens ChatActivity. The create-group follow-up should open the chat through ChatActivity's own intent builder, with the same arguments. It should also be reachable from other code in the package.

Today CreateGroupLambda calls activity.repository.createGroup with the group name and the selected ids. On success it starts whatever l_2.G(activity, result.roomId, groupName, 0, null) returns, then finishes the activity. On failure it reports the error. The l_2 holder sits under a media3 package, and its name says nothing about the screen it opens. Sibling meeting code in the package is dropping l_2.H in favour of explicit MeetingActivity intents. I would rather call ChatActivity.getCallingIntent and keep the exact argument order: room id, group name, 0, and null. An inline Intent with extras would only work if I knew ChatActivity's extra keys, and the factory already keeps those in one place. I still need to confirm that getCallingIntent exists with that signature.

The class loses its private modifier, so other code can create it. I need to check where it is constructed, in case anything relies on it being file-private. Behaviour should stay the same: the chat opens with the new roomId and title, and the activity finishes only after success. A test should assert that the started intent targets ChatActivity, that it carries result.roomId and groupName, and that finish happens only on success.